The growing-arrow swing procedure routes each growsize assignment through a throwaway local double that exists only to be copied into the capability lambda. This makes the toggle between grown and normal size harder to read than it needs to be. The value should be set directly, and behaviour must stay identical on both branches.

Both branches of GrowingarrowEntitySwingsItemProcedure set growsize the same way. The grow branch sets it to 1, and the restore branch, taken when growsize == 1, sets it back to 0. Each does this by first declaring a local double _setval, then reading it inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, then calling syncPlayerVariables(entity). Because the values are constants, the local adds only noise. I will write the literal straight into the lambda. The integer literal still widens to the double field, so the stored value does not change. I am keeping the ifPresent-and-sync shape rather than folding it into a shared helper. That keeps the edit small and leaves the ordering unchanged: the item removal, the size flip, then the server-only commands.

This change has no other files that need a look to check they follow the same pattern. A test should swing twice and check that growsize goes from 1 back to 0, and that it syncs to the client after each swing.